CalendarFragment stores the expanded and collapsed list heights in two instance fields named in all-caps, CLOSED_HEIGHT and OPEN_HEIGHT. That style signals a compile-time constant, but both values are computed at runtime from display metrics when the view is set up. The names mislead readers and trip style checks on naming. Please rename these fields to follow normal Java field naming, so it is clear they are per-instance values. The open/close behaviour of the calendar list must stay exactly the same.

Right now CLOSED_HEIGHT and OPEN_HEIGHT are private, non-final, non-static floats. During view setup they are assigned by converting 70dp and 340dp to pixels with TypedValue.applyDimension against the fragment's display metrics. The expand path uses them to size footerview to their difference and to target the list height in a ResizeAnimation. The collapse path uses CLOSED_HEIGHT as its ResizeAnimation target. Because they depend on the device's display metrics, they cannot be real constants, so upper-snake-case is simply the wrong convention here.

I'm choosing closedHeight and openHeight, which match the camelCase of the neighbouring fields such as isOpen and format. Another option would be to make these static final constants in dp and convert at each use site. That would change where the conversion happens and add repeated work, all for a naming problem, so a plain rename is the better fit. Keeping the fields non-final is also the least disruptive choice. They are assigned in the setup method rather than at construction, so making them final would mean restructuring initialisation.

Both fields are private, so I expect the rename to stay inside this class. I still need to check for any reflection or string-based references, though that seems unlikely. Every read and write has to change together: the two assignments in setup, the footer height and open animation target in the expand path, and the close animation target. The int casts and the arithmetic must stay as they are so behaviour does not change. No new test is needed beyond confirming that the class compiles and that expanding and collapsing still produce the same heights as before.